After a view has been resized, switching its representation gives the wrong mapping. Going from isotropic back to anisotropic keeps the centring offset instead of filling the whole area again. The scale set up by the constructor may also be wrong. Switching mode should map the logical space onto the current pixel area. Graphics contexts should also be released rather than leaked on every redraw or buffer rebuild.

The constructor stores lLargeur, lHauteur, origX and origY, but it never stores rLargeur and rHauteur before calling redimCadre. The pixel size used for the first scaling is therefore probably not the one passed in. setRepresentation ends by calling setLogicSize(lLargeur, lHauteur), which recomputes from the logical size instead of the current pixel area. Isotropic mode probably leaves its centring shift in origX/origY. So when the mode goes back to REPRANISOTROPIC, the old offset stays in place. My fix is to assign rLargeur and rHauteur in the constructor. When leaving REPRISOTROPIC for the default branch, I zero origX and origY. The method then ends with reDim(rLargeur, rHauteur), so the mapping is rebuilt from the real pixel size. I could instead patch setLogicSize, but other callers may depend on it, so I leave it as it is.

I will also dispose the old grBuff after the buffer is recreated. After paint, I dispose the Graphics returned by getGraphics, with a null check, because a view that is not displayed probably returns null. A test should build a view and check the 1000 to 1000 identity mapping. It should then resize to 800x400 and switch to isotropic, where lToRX(0) is 200. After switching back, lToRX(0) should be 0, lToRX(1000) should be 800 and lToRY(1000) should be 400.